The permission checks and requests in the barcode helper, and the status-bar and background colour lookups in the pager screen, call opaque helpers such as `b.i.c.a_2.a`, `b.i.b.a_2.d` and `b.i.c.a_2.b`. Nobody can tell what these do without digging. This code should call the standard, documented AndroidX compatibility calls for checking and requesting runtime permissions and for resolving colours, so it is readable and maintainable. Behaviour must not change.

Today the camera dialog in BarcodeUtils checks the CAMERA permission through `b.i.c.a_2.a` and compares the result to `PackageManager.PERMISSION_GRANTED`. It starts the camera source on the surface holder if granted. Otherwise it requests the permission through `b.i.b.a_2.d` with code 201 and dismisses the dialog. `ensureStoragePermissions` does the same for the write and read external storage permissions, requesting with code 101 and returning false when either is missing. Those call sites read like a permission check and a permission request, but the helper names are unclear. ActivityPager's `b.i.c.a_2.b(this, R.color...)` likewise reads like a colour lookup.

I'm replacing them with the public AndroidX equivalents: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ContextCompat.getColor`, and adding the `androidx.core` imports in each file. I could keep the odd helpers and add comments, but that leaves the code depending on names nobody can reason about. The AndroidX calls are the documented API, and their argument order, (context, permission), (activity, permissions array, code) and (context, colour id), matches what these call sites already pass. Nothing else needs to shift. The request codes 201 and 101 stay the same, so the activity's result handler, which the comment says must recognise 201, keeps working. The early `dialog.dismiss()` and the `false` return also stay as they are. The `androidx.core` dependency probably needs confirming in the build file, along with whether other classes still call the same helpers.

A test should pin down three things. With permissions granted, `ensureStoragePermissions` returns true. With either storage permission denied, it returns false and issues a request with code 101. The camera path requests with code 201 when the permission is denied. Pager colours should resolve to the same values as before.